When the device's geocoder fails (for example offline), GetLocationInfo silently does nothing: no GotInfo event fires and the app keeps the previous address values. Apps then can't tell a lookup failed. Instead, a failed lookup should raise GotInfo with "Not Found" for every field, just like an empty result does.

Today the catch block for IOException in the location component only prints the stack trace. Since getFromLocation is the only call that throws there, and it throws before any field is assigned, the event never fires and the screen is left holding whatever it had before. An empty result list already produces GotInfo with all seven values set to notFound, so the failure path is the odd one out. The simplest fix is to call GotInfo with notFound seven times inside the catch. I'm not resetting the member fields, because the event alone is what the app sees.

Testing this needs a geocoder that can throw. The Robolectric ShadowGeocoder set up through the shadowOf helper can't easily simulate an IOException. So I'll replace it with our own shadow of Geocoder, Lookup, whose static answer is returned by getFromLocation, with null meaning it throws. The test should first set answer to null and expect all "Not Found", then keep checking the partial address and the empty list. Robolectric's config probably needs to register the shadow; I still need to check that.